The content database on the SD card is located in more than one way. Some code builds the path from the external storage directory plus "/melsanex/", while the DatabaseManager opens the content where StoragePaths says it lives. These can disagree, so parts of the app may read different copies of the same content. The Alternatives tests show this: they have to seed the same rows into two databases. All code should use one card location, and tests should seed the content once.

Today Constants.Database builds SD_CARD_PATH, SD_CARD_DB_PATH, SD_CARD_DB and SD_CARD_MONOGRAPHDB from Environment.getExternalStorageDirectory(). StorageHandler does the same for the "SD" location by appending "/melsanex/" itself. The DatabaseManager goes through StoragePaths. AlternativesTest works around the split. It inserts the Salicylates subclass into Epoc.getInstance().getDAO().getDB() and copies every drugs_table row across with DatabaseUtils.cursorRowToContentValues, because the DAO lists a subclass's drugs by key from its own database. That copying is a sign the app has two content databases where it should have one.

I could patch the test further, but that only hides the divergence. Instead I'll make StoragePaths the single source. The Constants.Database fields will take their values from StoragePaths.rootDir, melsanexDir, dbFile and monographDbFile, and StorageHandler will use Constants.Database.SD_CARD_DB_PATH for "SD". The "FS" branch stays on main memory. Since those constants are static finals, StoragePaths has to be ready when Constants loads; that still needs a check. With one location, the test inserts the subclass into the same db it seeded, and the Epoc, Cursor and DatabaseUtils imports go away. The test should show that the subclass and its drugs 11 and 12 resolve from that single database.